Several Robolectric test classes each define the same small helpers: confirming the latest alert dialog, peeking at the next started activity, and running the crop screen and handing its result back. Each class repeats the same AlertDialog, ShadowDialog and CropImageActivity plumbing. The tests should share one version of these steps, so a fix lands in one place and the test bodies stay readable.

Right now the education test in MyPatientTestBase's family clicks the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog inline. It also waits for Shadows.shadowOf(activity).peekNextStartedActivity() directly. PatientFilesTest and NewsOverviewTest each have their own private or public confirm() with that same line, and PatientListsTest writes it out inline too. The crop flow in PatientFilesTest builds CropImageActivity by hand. I'm moving confirm() and a crop(caller, request) helper into AppTestBase, next to the existing started(activity) helper, which already returns peekNextStartedActivity(). Every subclass can then use them without importing dialog classes. I'm putting them in the base class, not promoting one test's static to public, because the tests live in different packages and shouldn't depend on each other.

In this file, the two waitFor checks become started(x) != null, and the long-press edit uses confirm(). The behaviour has to stay identical: started() still only peeks and doesn't consume, so next(templates) and the later getNextStartedActivityForResult() see the same intents as before. The other classes lose their now-unused imports. The existing tests passing unchanged is the check.